The recompose dispatcher in the remoteconfig package no longer lines up with the composables and Compose types it calls. Several screens it restarts (the contribute progress header, the onboarding premium sheet's list, the onboarding setup step) now go by different names elsewhere. Two row branches still declare their vertical alignment with a local alignment type instead of Compose's own vertical alignment type. The dispatcher should call the current names and use the standard Compose type, with behaviour unchanged, so the package builds and each restarted composable gets the same arguments as before.

RecomposeLambda is one Function2 that switches on a case index. Cases 4 and 26 each cast their captured values, ignore the changed-flags integer they receive, and call a composable. Case 4 passes onClick, progressTask, modifier2 and replaceCtx into ContributeUi.progressButton. Case 26 passes urlBuilder, preferences2, coroutineExecutor and pageStep into OnboardSetupScreens.preferencesStep. Both use ComposeUtils.changedFlags(1). Another branch builds a four-item list of price, title, description and the recurring-billing string, then calls IapComposablesKt.purchaseSheet. Two row branches read BoundsPresets.centerVertically into a local typed AlignmentVertical and hand it to ColumnHelper.rowPolicy next to Alignment2.start.

The callers are out of step with the targets. The targets are probably renamed to describe what they render: StepProgressHeader for the contribute header, featureList for the IAP list, setupRoutesStep for the setup page. The same cleanup runs through neighbouring files. PlaceComposables2 switches a local from AlignmentVertical to Alignment.Vertical and reads BoundsPresets.centerVertically, so that preset is probably typed as Compose's Alignment.Vertical now. The dispatcher keeps the old type and names and so goes stale with them.

I change only the identifiers and leave every argument list untouched. The parameter orders, the changedFlags(1) value and the trailing 196608 and 24 on the IAP call all stay as they are. Those masks encode which parameters are defaulted and which are known stable. Altering them at the same time as a rename would mix a behaviour change into what should be a pure rename. For the alignment locals I import androidx.compose.ui.Alignment and declare Alignment.Vertical. I don't keep AlignmentVertical around as an alias. The other files in the package are already dropping it, and one Compose type is clearer than a parallel local one. I leave Alignment2.start, ColumnHelper.rowPolicy and SpacedRow alone. Nothing in this pass asks for them to change, and whether they should is a separate question.

Some things still need a look. I should confirm that ContributeUi, IapComposablesKt and OnboardSetupScreens now declare the new names with the same parameter shapes. I should also confirm that rowPolicy accepts an Alignment.Vertical as its second argument. If any other case in this dispatcher reaches the old names, I'll find it by searching the file. The comment above the IAP call still describes the list order as price, title, description, then the billing notice, and that order is unchanged. The 48 passed to rowPolicy is unrelated to the type change and stays.

This is a rename, so the main check is that the package compiles and that each case still renders its screen. A test should drive cases 4 and 26, the IAP branch and both row branches through recomposition. It should assert that the contribute header, the setup step and the premium sheet appear with the captured arguments. It should check that the IAP list holds exactly four entries in that order, ending with the recurring-billing text. The rows should still lay out centred vertically.